Several scan features have no test coverage. Nothing checks that the boxes drawn over the camera preview line up with what the preview actually shows. Nothing covers the product scan, which relies on Google Lens, or the money scan, which should only be offered to users with a US SIM. The faces test can also leave a share still running when it finishes, which can disturb whichever test runs next. I want tests for these behaviours, including the paths where the helper app is not installed, and I want the faces test to finish cleanly.

Today the scan tests cover text scanning and faces through Lens. The faces test ends by handing the scanner to the shared `speaks` helper after the clipboard result comes back. The scanner keeps taking pictures while we wait for "bob jones", so another share to Lens can start and still be in flight when the next test begins. That could cause a stray result in a later test. My fix is to `pause()` the scanner before waiting. Then I wait directly with `Host.waitFor` until `Host.said()` contains "bob jones", with the same 20 limit, and finish with `stop().destroy()`. That keeps the assertion the same but leaves nothing running.

For the overlay I want a test that looks only at pixels, so it holds no matter how `GraphicOverlay` maps coordinates inside. I lay out an overlay at 320x470 and tell it the image is 1000x700, then draw one `TextGraphic` around the rectangle 400,300 to 600,400 onto a bitmap. The preview fills the view, so the scale is 470/700 and about 175 pixels are cut off each side horizontally. With that mapping the box's left and right edges land near x=93 and x=227, and its top near y=201. So I check that columns 100 and 220 on row 235 are drawn while 85 and 235 are empty. I also check that (160,205) is drawn and (160,190) is empty. These sample points sit a few pixels off the expected edges, so a stroke width or rounding change will not break them. A letterboxed or unscaled mapping would fail them, though.

The product scan has two paths. Without Lens, clicking the product item should announce "feature requires" followed by the Google Lens name, and open the Play Store page for `LENS_PACKAGE`. After `Host.install` and `Host.enableAccessibilityService`, the same click should start the macro service with the type "scanning product" and launch Lens itself. Launching an installed app probably goes through the package manager's launch intent. `Host.install` therefore has to register a launcher activity with a MAIN/LAUNCHER filter; a bare package would give no launch intent. The helper needs that change too.

The money scan depends on the SIM country. I set the country with `ShadowTelephonyManager` to "fr", open the scan popup from `scan_button`, and assert that `money_item` is hidden. Then I set it to "US" in upper case and check that the item is visible. The upper case is deliberate: telephony normally reports lower case, so this pins down a case-insensitive comparison. I reach the click through `ShadowPopupMenu`'s listener, since the test has to click what the popup really shows. Without the currency app the click should open the store page for `CURRENCYID_PACKAGE`. Once it is installed, the same click should launch that package.

These tests refer to `LENS_PACKAGE` and `CURRENCYID_PACKAGE` on `CameraFragmentMainActivity`, so those constants must be reachable from tests. I still need to check that the activity exposes them and that `onMenuItemClick` is callable as the tests use it. The new imports cover Canvas, Rect, TelephonyManager, PopupMenu, MenuItem, RuntimeEnvironment and the two shadows, plus `assertFalse`.

In short, the tests should pin down four things. Boxes follow the centre-crop mapping of the preview. Product and money scans fall back to the store when their app is missing and launch it when it is installed. The money entry appears only for a US SIM. The faces test leaves no share running.